Preference weights in the distributed configuration are checked to sum to exactly 1, but the check rejects valid decimal weights. For example, 0.7, 0.2 and 0.1 are refused because their binary floating-point sum is not exactly 1. Weights written in ordinary decimals that add up to one should be accepted. Sums that really differ from 1, such as 0.5 and 0.4, should still be rejected.

Right now the preference parser adds each weight into a double `weightsum` and throws an IllegalArgumentException when `weightsum != 1`. With doubles, 0.5 + 0.25 + 0.25 happens to be exact. 0.7 + 0.2 + 0.1 is not, so a correct configuration fails. The comment calls this an exact comparison, but it is only exact in binary, and that is not what a user typing decimals means. One option is a tolerance such as `Math.abs(weightsum - 1) < epsilon`, but that gives up the strict "exactly 1" rule and means picking an arbitrary threshold.

Instead I'll build a BigDecimal sum from `BigDecimal.valueOf(weight)`. That goes through the double's shortest decimal string, so 0.7 becomes exactly 0.7. I'll compare the sum with `compareTo`, not `equals`, so that 1.0 and 1 count as equal. I'll keep the double `weightsum` for the error message, so the reported total stays as it is. An empty preference list still sums to zero and throws. A test should parse 0.7, 0.2 and 0.1 and see all three preferences come back. The existing 0.5/0.4 rejection should keep passing.